A comment typed into a task's attachment comments screen, but not yet saved, can be lost if the screen turns and then turns back. The user expects the text to still be saved once, against the right task and comment type, not dropped or stored twice.

The comments attachment fragment holds unsaved text in its EditText, comment_attachment_input_text. When the activity is rebuilt, the fragment is torn down and restored, and the text is probably saved while it goes. A single rebuild may work. Two rebuilds in a row are the edge case: the restored fragment could lose its owner task, or write the comment a second time. I want to pin down that after two recreates there is exactly one tbl_CMT_Comment row with that text, with OwnerID T1.50 and CommentTypeID 1.

For the test I reuse the existing steps. I sign in, go to Building A, First Floor, open Fit-out, then open the comments attachment for "Install partitions". I type "Boards fixed" and call recreate twice, going idle after each. Robolectric's recreate rebuilds through the controller the activity was started with, so I note that in a comment. The assertion uses the same query as the save test above it, so the two results are easy to compare.